Across the phase and chart helper code, every service lookup through ServiceFactory.getService is wrapped in a cast to the very interface that was just passed in as the class argument. The same goes for a few double casts through raw types. These casts add nothing, clutter every call site, and trigger redundant-cast warnings that hide the warnings that matter. The lookups should read as plain typed calls, and the redundant casts should go. Behaviour must stay the same: the same services are fetched, the same connectors are requested, and the same errors are raised.

In this chart helper, getTimeSeriesDataSet, getTimeSeriesTestDataSet and getTimeSeriesMockDataSet each fetch IMESHistorianService and ILiveDataService from ServiceFactory.getService. Every result is cast to the interface named in the argument, such as (IMESHistorianService) for IMESHistorianService.class. The live data service is cast inline and then getHistorianConnector(aiServerName) is called on it, which needs an extra pair of parentheses. The casts are probably left over from a time when getService returned a plain Object. Now the factory's return type follows its Class argument, which probably makes each cast redundant. I should confirm the generic signature before I rely on that.

The fix is simply to drop the cast and use the returned value directly. Assigning it to a variable of that type works, and so does chaining getHistorianConnector straight onto the call. I could wrap the lookups in a small local helper or keep the services in static fields, as other classes do with BATCH_SERVICE or WAREHOUSE_SERVICE. That would change when the services are looked up, though, and this task is only about dropping the casts. So I keep each lookup exactly where it is. In the test data path, the default server name is fetched and then overwritten with "LocalHistorianAccess". That behaviour stays as it is, and the historian service lookup stays along with it. I only touch the cast.

The same cleanup runs through the sibling classes. That covers the automation, time, execution, warehouse, batch, exception-handler and equipment service lookups, plus the TagData cast on a results map entry. It also covers two double casts through raw List and Vector. Those become single unchecked casts, and their element checks stay as loose as before. The casts that really narrow a type, such as (IMESContainerEquipment) on createMESEquipment or (Long) on getRawProperty, are not redundant and have to stay. I'll check each remaining cast one by one rather than strip them all.

Nothing here should change at runtime, so the main check is that everything compiles with no new errors or unchecked warnings. A test of the dataset helpers should confirm that a null mesEquip still throws MESRuntimeException. It should also confirm that a null connector still raises "Can't get connector " followed by the server name, and that the mock and test paths still ask for "LocalHistorianAccess".